The script engine client still implements the old `sync.Engine` contract. It should implement the `Engine` interface in the `app.sync` package instead, so it can be used wherever that interface is expected. That interface names its operations differently. The scheduler and the query-state stream are exposed as functions, not properties. Event tracking, data updates, script loading, user switching, cached-event seeding and internal-state seeding all have different names. Behaviour must stay exactly the same: this is a contract migration only. The comments that refer to the old method names should also be updated so they stay accurate.

Right now `ScriptEngineClient` overrides members of `sync.Engine`. The scheduler and the state stream are exposed as overridden properties: `scheduler` is assigned from `engineScheduler`, and `stateStream` is built by switch-mapping `userIdSubject` through `createUserStateStream`. The remaining operations are named `processEvents3`, `updateData2`, `loadScript`, `restart`, `setCachedEvents` and `setInternalState`. The `app.sync.Engine` interface asks for the same capabilities under other names, and it wants `scheduler()` and `queryStateChanges()` as functions. So the class has to switch its import and realign every override. Only the `Engine` import moves. `EngineException` and `PlayerBuilder` still come from `sync`, and I leave them alone.

For the two former properties, I keep private backing vals named `scheduler` and `stateStream` and add overriding functions that return them. I could instead inline the switchMap chain into `queryStateChanges()`, but then every call would build a new chain. Separate subscribers would each run their own switchMap over `userIdSubject`. Keeping the val means every caller gets the same instance. It also lets `mappedStates`, which stays an overridden property, keep mapping over `stateStream` unchanged. A private val named `scheduler` next to a function `scheduler()` is legal in Kotlin, so the names can stay.

The method renames are mechanical:
- `processEvents3` becomes `trackEvents`.
- `updateData2` becomes `updateData`.
- `loadScript` becomes `updateScript`.
- `restart` becomes `updateUser`.
- `setCachedEvents` becomes `processEvents`.
- `setInternalState` becomes `updateQueryStates`.

There is one trap. The new `processEvents` only stores the cached-events list, while the method that actually runs events through the query runner is now `trackEvents`. The string label "processEvents" passed to `runQuery` inside `trackEvents`, and the `describeProcessEvents` helper, keep their old wording. That is harmless at runtime, but anyone reading logs should know the label refers to tracking, not to the new `processEvents`.

Inside `updateUser`, the old self-calls to `setCachedEvents(emptyList())` and `setInternalState(...)` must become `processEvents(emptyList())` and `updateQueryStates(...)`. Otherwise the file won't compile. The clearing order stays the same: cached events first, then internal state, then `updateExternalState2` with `false`. That method keeps its name because it is not part of the interface. I also update the comments. The one naming `loadScript` and `setInternalState` as prerequisites now names `updateScript` and `updateQueryStates`. The one saying the cached list is empty "after restart" now says after `updateUser`. The log helper still prints "updateScript", which already matches.

Other code that calls these methods on the concrete class under the old names would break. Since nothing else is being touched, callers probably already go through `app.sync.Engine`, but I still need to grep for `restart(`, `loadScript(`, `setCachedEvents(` and the numbered names to be sure. I also want to check that the class's constructor and DI bindings don't still advertise it as a `sync.Engine`. The `@Synchronized` annotations stay on every renamed method, so thread-safety is unchanged.

Tests should pin down the following:
- `scheduler()` returns the injected `engineScheduler`.
- `queryStateChanges()` returns the same observable on repeated calls, and an empty user id emits nothing until a real id arrives.
- `updateUser` clears the cached events and internal state, so the "init" replay runs over an empty list.
- Events stored through `processEvents` are the ones replayed by that init run.
- Calling the data-update path before `updateScript` and `updateQueryStates` still throws `IllegalStateException`.
- `trackEvents` still drives `queryRunner` as `processEvents3` did.